The web-authentication request sent with "PIBO0704" and the reply handling for it both rely on the bare number 17 as the TR key. Nothing ties the two together or explains what 17 means, so the pair can silently drift apart. The request and its response branch should use the project's shared, named TR key for web auth, and behaviour should stay exactly the same.

Right now the method that builds the PIBO0704 packet calls m_pWizard.sendPacket with a hard-coded 17 as the TR key. That is the packet carrying the phone number at offset 36, 16 bytes. The handler then switches on msg.arg2 and picks out the reply with `case 17`. That branch reads a one-byte flag at offset 0 and a 256-byte message from offset 1, which replaces the 888 popup text. The two literals must always agree, and nothing says so. The customer info package already has CustomerTRSturect, which probably holds the named TR keys. I'll use its TRKEY_WEBAUTH in both places and import it.

Before relying on it, I still need to check that TRKEY_WEBAUTH exists, equals 17, and is a compile-time constant. If it isn't a constant, the switch case won't compile. I also need to confirm it doesn't collide with any other case in the same switch. Defining a private constant in this activity would be simpler, but it would duplicate the shared key set. A test should confirm that a PIBO0704 send and its reply still reach the same branch, with the flag and message parsed as before.